The screenshot helper in StartApp renders a view into a bitmap with its own inline code, while other tests need the same thing. Screenshots should come from one shared routine so every test captures views the same way and fixes apply everywhere.

Right now `shot` idles the main looper for 100 ms, takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and writes a PNG under target/. That bitmap-drawing logic probably also exists in HomeTest, or is needed there, so two copies can drift. I'm moving the rendering into a static `drawn(View)` on HomeTest and having `shot` call it with the decor view. Then the Canvas import here becomes unused and goes away.

I keep the looper idling and file writing in `shot`, because those are specific to how StartApp saves images. The new helper must behave exactly like the inline code it replaces. That includes the case where the view has zero width or height, which Bitmap.createBitmap rejects. HomeTest needs the new method added, and I should check that it is reachable from StartApp's package. A test should confirm that `shot` still produces a PNG with the decor view's dimensions.